The novel list screen performs a null check on its novel fragment, but it then fetches a fresh fragment from the novel SDK singleton instead of using the one it just checked. What gets shown can therefore differ from what was verified, or be null. The screen should display the same fragment it validated.

In NovelListFragment, a local novelFragment is checked for null. When it is null we show the toast "小说内容初始化失败". Otherwise we call StringDecoder.addFragment with getChildFragmentManager() and R.id.novel_frame, but the fragment passed in is NovelSDK.INSTANCE.getNovelFragment() and not the local value. That second call can return null, or a different instance from the one checked, so the null guard doesn't protect the add. It may also do extra work inside the SDK. The fix is to pass novelFragment directly. Once that's done the NovelSDK import has no other use here, so I'll remove it.

The recordSample call and the deferred padding on the FrameLayout stay as they are. A test should check that the fragment attached to R.id.novel_frame is the same instance that passed the null check. It should also check that a null fragment still shows only the toast and adds nothing.